When a live is picked in the chat live picker, the item-click handler returns its result using the bare literal -1, with a comment explaining that -1 means RESULT_OK. The magic number is easy to misread or break. The intent should be readable from the code itself, with behaviour unchanged.

In onItemClick, ChatLiveItemSelectListener takes the ChatLiveInfo2 at the clicked position and puts it into an Intent under "chatLiveInfo". It then calls setResult(-1, intent) on the activity from ChatLiveListFragment.activityOf(owner) and finishes that activity. The -1 only makes sense because the comment says it is RESULT_OK. Anyone reading the caller's onActivityResult has to trust that comment.

I'll pass Android's Activity.RESULT_OK, which is -1, so the value the caller gets is identical. That needs an import of android.app.Activity, and the comment should no longer mention the number. I'm not touching the NBSActionInstrumentation enter/exit calls, the extra key, or the finish() call. No other code has to change. A test, if one is written, should check that clicking an item sets RESULT_OK with the selected ChatLiveInfo2 under "chatLiveInfo" and that the activity finishes.